The Next Six bet details read the possible win and the picked numbers from oddly named raw fields on the bet data (`odd_2`, `value_2`). The screen should use the bet model's readable string properties for these values, so the code is clear and follows the model's current shape.

Right now NextSixViewModel sets possibleWin from betData.odd_2. For number bets, the non-outcome branch passes betData.value_2 together with betData.drawn into numberBets. The suffixed names are unclear and hard to trust. The bet model is probably being reworked in other files to expose the same data as oddString and valueString. So I only point these two reads at the new names and leave the logic around them alone: the status mapping, the title and the betInfo string built from bet.title and ballPositions. I won't add conversions here. That keeps the view model thin and leaves formatting to the model.

I still need to check that oddString and valueString have the same types and nullability as the old fields. numberBets expects a string it can parse into picks, and a null or a different format would break the chosen outcomes. A test should feed a number bet and confirm that possibleWin and the parsed picks match what the old fields gave.